The falling-particle setup in MyGdxGame reads the "snow" preference into a throwaway local string that is used only once before being parsed into the particle count. I want that read tidied into a single statement, with the resulting count unchanged.

Right now the setup fetches Wallpaper.pref.getString("snow", "20") into tmpStr and passes it straight to Integer.parseInt to get snowCount. Nothing else in the setup uses tmpStr, and the generic name says nothing the expression itself doesn't. The existing comment already explains where the count comes from and what happens with a non-numeric value, so the temporary adds noise without adding clarity. Nesting the getString call inside parseInt removes it and keeps the comment next to the only statement it describes.

This is purely a readability cleanup. The preference key, the "20" default and the parsing call stay exactly as they are, so snowCount gets the same value in every case, including when the preference is missing. No other code has to change. A test, if any is worth writing, only needs to confirm that the effect still gets the expected particle count for the default and for a stored numeric value.